The Liquid Duplicator currently grows the stack of filled containers in its slot, one extra item per tick, charging 1 MRU per millibucket. That makes it a container duplicator, not a liquid duplicator. It also stops once the stack is full and never gets fluid into the world's fluid handling. It should instead leave the container where it is and pour a copy of its liquid into a Blazed Tank next to the machine each tick, at the same MRU cost. It should do nothing when no adjacent tank can take the whole amount.

Right now `work()` asks `FluidContainerRegistry.getFluidForFilledItem` what liquid is in slot 1. If that stack is below both its max stack size and the inventory limit, and there is enough MRU, it increments `items[1].b` and subtracts the liquid amount from MRU. So a water bucket in the slot turns into two buckets. The output is items, not fluid. That is the thing to change. The machine should produce fluid and put it somewhere useful, and a Blazed Tank's `fluidStorage` is a natural target.

I will return early when there is no liquid or not enough MRU. Otherwise I scan the six neighbours: down, up, the two z sides and the two x sides. For each one that is a `TileEntityBlazedTank`, I do a simulated `fill(liquid, false)`. Only if that accepts the full amount do I fill for real, charge the MRU, and stop for this tick. Requiring the whole amount keeps the cost honest. A partial fill would either waste MRU or need proportional charging, and it would also let a tank holding a different fluid take nothing while still being "tried". Using the tank's own fill check also handles mismatched fluids for free. One copy per tick to the first tank that accepts keeps the rate the same as before. The slot item is never touched, so the container stays. The stack-limit check goes away, and with it the need for `ye` in this file.

The test should cover the interesting cases. It puts a vanilla water bucket in slot 1 with no tank adjacent, then ticks, and expects no MRU spent. It then adds a lava-filled tank beside the machine, which must refuse water, so still nothing is spent and the lava stays at 1000. It then adds an empty tank above and ticks twice. The water tank should hold 2000, 2000 MRU should be spent, and slot 1 should still hold the water bucket. With the real `Item.bucketWater`, the test no longer has to register a fake water fluid and container itself.

I should also update the class Javadoc to describe the new behaviour.